The view-binding inflate methods pass raw numeric layout IDs such as 2131558647 to the inflater. Readers can't tell which layout a binding inflates, and a literal like that breaks silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now inflate calls inflater.inflate with the literal 2131558647, passing parent and false. That is correct only as long as the generated ID table happens to match. Any rebuild that shifts resource numbering would quietly point this binding at another layout, and bind would then look up children in the wrong view. The fix is to use the R.layout constant for this binding's layout, which looks like the one ending in watermelonfreemusic13_activity_cubkzx23. The name is long and unclear, but it is the layout's real identifier. I'm keeping everything else as it is: the false attach argument, the parent used only for layout params, and the later addView when attachToParent is true.

The same kind of literal appears in many sibling binding classes, and each one needs its own matching name. Those classes probably also need a check that R is imported. A test should inflate this binding with attachToParent both false and true and confirm that bind finds the expected child views. It should also confirm that a null parent with attachToParent true still throws at addView.